The RefreshFooter for SmartRefreshLayout keeps its own "no more data" handling: it hides the loading image and stops its animation when the layout reports that no more data is left. We want the footer to stop doing this and simply show and run its loading animation whenever load-more starts. The no-more-data state is probably handled elsewhere, so the footer should not carry its own copy of it.

Right now RefreshFooter overrides setNoMoreData. It stores the flag in mNoMoreData, calls stopAnimation when the flag is true, makes mLoadingView INVISIBLE or VISIBLE to match, and returns true. onStartAnimator then starts mAnimationDrawable only if mNoMoreData is false and the drawable is not already running. With that override gone, the footer no longer claims this state. It probably falls back to whatever the interface default does, which I still need to check against the SmartRefreshLayout version in use. I will drop the field and the override, and onStartAnimator will guard only on isRunning. Leaving the field in place with nothing ever setting it would be dead state.

Edge cases: the visibility of mLoadingView is no longer changed by the footer, so it keeps whatever the layout XML gives it. If the no-more-data path still calls the footer, the animation will now start in that state too. The other changed files probably move the no-more-data UI elsewhere. I need to confirm that they do, and that nothing else calls setNoMoreData expecting true back. A test should check two things: onStartAnimator starts the drawable exactly once when it is not already running, and the loading view stays visible after a load-more cycle.